The base content service class and its subclasses keep the second request document in a public field called `cubeAlias`. The name is misleading. That field carries whatever second payload a request brings: item definitions, config resources, user-form XML, plugin parameters, query execute info, export data, and even an id or file name for downloads. Almost none of it is a cube alias. Readers take it for a cube-specific value and misuse it. It should be called `doc2`, as the counterpart of the existing `doc1`, everywhere it is declared, passed or read, with no change in behaviour.

Right now `ContentService` takes two request strings in its constructor and in its re-initialisation method. It stores the first as `doc1` and the second as `cubeAlias`. The subclasses use that second string for unrelated things. `ContentWriter.writeContent` parses it as item XML for `saveItem`, hands it to `writeResource` for `/SYS_Config` paths, and reads `objinfo` attributes out of it for meta types 61 and 62. `UserService` parses it for user forms and desktop information. `PluginRunner` forwards it to `requestServer` and reads `f_columns` from it. `QueryTask` expects `executeinfo` in it. `ContentRequestHandler` binds it as an `luid` query parameter and also trims it into a file path. The name describes none of these.

The cause is only naming. At some point the field probably did hold a cube alias, and its use then widened while the name stayed. Because it is public, and because `ContentWriter`, `RelationTask` and `UserService` each name their constructor parameter the same way, the wrong meaning has spread through every signature. `doc2` fits how the value is actually used, and it sits naturally beside `doc1`, which is already the first document.

One option is to add a `doc2` accessor and leave the field alone. Another is to keep `cubeAlias` as a deprecated duplicate. Neither works well here. In the `MeasureGroup` branch, `ContentWriter` assigns a new XML string to the field and passes it to two `saveItem` calls right after. A second field would split the state, and code that reads one name would miss writes made through the other. A plain rename keeps one storage location and one meaning, so I am renaming the field, every read and write of it, and the matching constructor parameters in the subclasses. Each keeps passing the value to `super` in the same position as before.

I need to watch for a few things. `ContentWriter.writeContent` has no local variable with that name, so the bare `cubeAlias` references there, including the assignment, bind to the inherited field. After the rename they must bind to `doc2` in exactly the same way, with no new local that could shadow it. `UserService` reads it as both `cubeAlias` and `this.cubeAlias`, and both forms have to change. The log text in `UserService` that appends the value also just switches to the new name. The `cubeObject` field of type `CubeMonitor` is a separate thing and stays as it is. The `// set xml doc for cube alias` comment in `UserService` still carries the old wording, so I should decide whether to update it too.

The field is public, so I still need to search the whole project for any remaining `cubeAlias` reference. That includes other subclasses, servlets or pages that build these services, and anything that reaches the field by name through reflection or templates. Those would not show up as compile errors. If nothing outside these classes depends on the name, the compiler catches every other use.

Behaviour should not change at all, so tests should lock that down rather than add anything new. A useful test builds a `ContentWriter` with a `doc2` that holds an `objinfo` element with `dimension_uid` and `measure_uid`. It then checks that `writeContent` still reads those attributes and saves both the linked object and the item. Another test checks that the `ContentService` re-initialisation method replaces `doc2` with the new second argument. For `ContentRequestHandler`, an existing test of the file-name checks should still pass unchanged with the value now read from `doc2`.